When I filter repositories with `--repository-origin`, passing a full origin such as `gitlab.com/other/two.git` should select that one repository, the same way a bare host like `gitlab.com` already does. People often paste the whole origin they see, so that form needs to work and be covered by a test.

The existing test in ListRepositoriesTest checks only that `--repository-origin gitlab.com` selects one repository, `other/two`, and that `--repository-path acme/one` selects `acme/one`. Nothing covers a full origin that includes the path and the `.git` suffix. The filter probably compares the value against some form of the origin. If it matches only on host, or on a normalized form that drops `.git`, then the full value can silently match nothing. I want a test that pins the full-origin case, and I'll look at how the origin filter matches before deciding whether the code needs a fix.

I'll add the assertion right after the host-only check so both origin forms sit together. It runs `ListRepositories` with exit code 0 against the same fixture and expects "Selected 1 repositories". That proves the full origin is accepted and narrows the selection to exactly one repository. I'm not adding a check for the repository name this time, because the host-only case already ties `gitlab.com` to `other/two`. The count is enough to catch a filter that matches nothing or matches everything.